On the registration screen, tapping the eye icon to reveal the password does not behave properly. The field loses its normal text input class, so the shown password and keyboard act oddly. Revealing the password should show plain text in an ordinary text field, and toggling back should hide it again.

In `passwordState()` I flip `isPasswordVisible` and set the input type on `etPassword`. The hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation flag only means something together with a class, so the field ends up with an incomplete input type when the password is shown. That is probably why the revealed state misbehaves.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states match. I keep the input-type approach rather than switching to a transformation method, because the hidden branch already works that way. The icon swap between `ic_show` and `ic_hidden` stays the same. So does the `setSelection` call that moves the cursor to the end. A test should toggle twice and check that the input type holds the text class in both states and that the cursor stays at the end.